Once the document name is saved, the name field should be truly empty. Its "Введите имя документа..." hint must never count as what the user typed or be read back as the field's value. The main editing area also needs a visible hint, "Введите содержимое документа...", that shows while the document is empty and goes away as soon as the user types. Without this, code that reads the name field can pick up the hint as if it were a real name.

Right now the name-then-save test sets the field it finds by its hint to "Заметка.txt" with setText. It presses "Сохранить название" and checks only that "Заметка.ser" appears in the frame's texts. It never looks at the field again, so nothing pins down what the field holds after saving. If the placeholder is drawn by putting the hint into the field as real text, getText() returns the hint instead of "". I want the placeholder kept apart from the content. After a save, name.getText() must be "", and the hint must come from painting or similar, not from extra components stuffed inside the field.

In the test I fetch the field once with Gui.field and keep it as a JTextComponent. That way I check the same object after the click rather than looking it up again by hint. I then assert that its text is empty and that Gui.all(name, JLabel.class) finds nothing. The editor pane is different: its test expects a JLabel inside the text pane with the content hint. That label is visible at first and hidden after Gui.type(text, "x"). I still need to look at how the two hints are built, so that the label approach for the pane does not leak into the name field.

While I'm in this file, I tidy the imports. assertFalse, assertNotNull, Icon and Element look unused here, BufferedImage moves into the java.awt group, and JTextComponent comes in. Probably other test files also have stale imports worth pruning.